The unauthorized-error model in app.domain, like sibling serializable models, does not build against the real kotlinx.serialization and Kotlin runtime. It imports serializer, descriptor and intrinsic types from short packages that do not match those libraries. Its missing-field error goes through an unclear helper in a ktor-named package. It should resolve against the real libraries and keep reporting missing required fields the same way.

UnauthorizedError pulls SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException from bare packages like descriptors, internal and serialization, and Intrinsics from jvm. In the decoding constructor, when 3 != (seen & 3), it calls j_2.Q with the seen mask, the required mask 3 and the serializer descriptor. The name j_2.Q says nothing about what it does. I am pointing most imports at their real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, the library function the plugin itself calls. I am not writing a local helper for this.

The mask check stays as it is, and so does the trailing throw null, which only marks the branch as ending. The encoding.* imports and internal.InternalSerializers still need a look. A sibling model already imports kotlinx.serialization.encoding, so this file probably should too. The same move is under way in Wallet, HelkLog, HelkDevice and CDLanguage, and Wallet also drops the extra ArrayListSerializer argument. A test should decode a body that is missing either field and expect a missing-field exception, and decode a complete body and get both values back.